The local variable in the button-enable combiner is called `eitherRegNumberOrVinIsValid1`. That is a numbered copy of the parameter name and says nothing about what the value ends up meaning. Give it a name that says it decides whether the button is enabled, with no change in behaviour.

Right now the function seeds a local with `eitherRegNumberOrVinIsValid`. When `firstLicensePlateField` is true, it replaces that value with the validity ANDed with `isLicensePlateByPattern`, and then it returns the local. The local's name, `eitherRegNumberOrVinIsValid1`, is just the parameter name with a 1 on the end. So in the first-field branch it reads as though it still holds plain validity, when it really holds the combined result. Naming it `shouldEnableButton` matches the class name and describes the returned meaning in both branches.

I'm keeping this a pure rename rather than collapsing the logic into a single boolean expression. The existing comment about only the first plate field needing the pattern match stays next to the `if`, where it explains the branch. The results don't change: validity passes through when it isn't the first field, and it's ANDed with the pattern check when it is. The variable is local, so nothing outside the function needs to change. Any existing tests of the combiner should pass unchanged, covering both values of `firstLicensePlateField` and the pattern flag.